The exit-ad activity raises several compiler and IDE warnings that hide real problems: a local variable in showAppsDialog is read from AdApplication and never used, WebView objects are cast to WebView again, and int values from codePointAt are cast to int again. These warnings should go away with no change in behaviour. Similar warnings in other classes of the game are being cleared at the same time.

In showAppsDialog, when AdApplication.ctx is non-null and showExit is false, the code copies AdApplication.keyevent into a local KeyEvent and never reads it again before it builds the Intent for ExitAdActivity. Reading a static field has no side effects, so I can drop that line. If nothing else in the file uses KeyEvent, its import will become unused and should probably go too. That still needs a check.

The casts are just as empty. In initWeb and initWeb2, w is already declared as a WebView, so wrapping it in a WebView cast before loadUrl does nothing. In the two string routines that step through s and key, codePointAt already returns int, so the int cast changes nothing. I will keep the parentheses around the sum with 0xFFFF so the order of the subtraction that follows is plain to read. That sum is still int addition and then int subtraction, exactly as before. The range checks against 0xFFFF and the modulo stay as they are. I am cleaning up syntax here, not changing how those routines compute anything, so I will leave their logic alone.

The same kind of cleanup is going into other classes at the same time: unused fields and locals, redundant casts, and yy+0 offsets. I will keep each edit in this file purely syntactic. A good test is to call the two string routines with a few inputs and key lengths and check that the output is the same before and after. I will also confirm that showAppsDialog still starts ExitAdActivity under the same conditions.